The task-launching and status-update calls in the preview screen are cluttered with boilerplate: AsyncTask execute calls pass an empty `new Object[0]`, and status flags and counts are boxed by hand with `Boolean.valueOf(true)` or `new Integer(...)`. This should be cleaned up into plain, idiomatic Java while keeping behaviour the same.

In DownloadFilesTask, onPostExecute starts a CheckInstallTask with `execute(new Object[0])`, and onProgressUpdate calls `SvoxPreview.setStatus` with `Boolean.valueOf(true)`. The same pattern shows up in CheckInstallTask, PreviewHandler and the Retry*Listener classes. CheckInstallTask also builds its result with `new Integer(...)`, which always allocates a new object and is deprecated. I only want to remove the noise. `execute` takes varargs, so calling it with no arguments passes an empty array, which is exactly what the code passes today. Writing a literal `true` gets autoboxed if setStatus takes a Boolean, and passes straight through if it takes a primitive. I still need to check its signature.

I'll make the same edit at every call site so the code stays consistent, and swap `new Integer` for `Integer.valueOf`. onPostExecute only reads the result through `intValue()`, so the cached instance changes nothing there. Any test should show that the download → check-install chain still runs and that the status text still appears with the flag set.